MultiActionLambda's mode 0 casts its receiver to MultProductFragment and uses viewBinding.rvProduct, getProductLayoutManager and productAdapter. The MultProductFragment in the build has none of these, so the file cannot compile. Nothing creates mode 0. The file should build again while the other modes keep working.

Today, when type is 0, invoke() treats the receiver as a MultProductFragment and the payload as a list of ProductEntity. It sets a new layout manager on rvProduct from getProductLayoutManager(products), then detaches the adapter and reattaches the same one so existing item views are rebuilt. The MultProductFragment in the build has no viewBinding.rvProduct, getProductLayoutManager or productAdapter, so this branch fails to compile. Nothing in the build creates mode 0, so the branch never runs. Stubbing those members on the fragment would only invent behaviour for a page that has no such list.

I'll remove the mode 0 branch and the MultProductFragment import here. I'll keep the branch's code as it stood in a separate file listed in the build's exclusions, so it isn't lost. The remaining modes, such as 1 with VipExitDetainmentDialog, keep their current code. An unknown type, including 0, probably falls through the when without doing anything, which is worth confirming. A test should check that this class compiles and that mode 1 still behaves as before.